The sprite-animation test in ElementsTest is flaky. When the image load for "w/planner/anim.png" finishes before the test attaches its stats listener, the listener never fires, and the test waits on a condition that never comes true. The test should pass every time, whatever the thread timing.

Right now the test calls ImageCache.get("w/planner/anim.png", true) and only then adds a StatsListener. The listener records whether DashboardCanvas.spriteVisible was set and a loader thread existed, and it sets busy[1]. The load runs on a worker thread. If the worker ends the load between get returning and addListener running, reportStats is never called, busy[1] stays false and Emulator.waitFor hangs. That is a plain race between the test thread and the worker.

The worker's processPending holds the ImageCache class lock while it works, so I can wrap the get and addListener together in synchronized (ImageCache.class). Then the load cannot end until the listener is in place. This keeps the test checking real asynchronous behaviour, with no sleeps or polling, and the product code stays as it is. A comment should say why the lock is taken. RssTest has the same race around parseWidget, where the script adds its own listener, so it needs the same guard. Nothing inside the block should block on the worker, or it could deadlock.